The per-partner loop in PartnersTest builds its own activity, resets the managers, loads config and initialises AdManager by hand. That duplicates the class's shared startup path and can drift from it. The test should start the manager the same way the other tests do, with no change in what it checks.

For each partner, the loop resets AdManager and AdConfigManager through TestSupport.reset. It then builds a Robolectric Activity, calls ZenApp init, loads the config JSON, initialises the manager with a CompactAdManagerCustomizer and calls idle(0). The local activity is used again later, in showBanner. I want to replace this whole block with the existing start helper, passing config.toString(). start is called without a qualifier, so it probably lives in this class. I still need to check that it does the same work: reset both singletons, use the same customizer, and idle before it returns. The getReadyPartner check runs right after, so it depends on setup being settled by then.

Without the local activity, the banner step needs one from somewhere. I'll take it from manager.getActivity(). I need to confirm that this returns the activity the manager was initialised with and not null. The test should still report the same things: a partner that does not start, and a banner that is not shown.